On the account-binding screen, the rows for similar accounts (accounts found under the same e-mail with another provider) do not show whether they are already bound to the signed-in user. The screen should follow the stored user's accounts, match them against the similar accounts, and keep each row's bound flag current.

Right now BindingViewModel's init launches several coroutines on viewModelScope with the injected dispatcher. One of them collects accountRepository.loading into setBusy, and another, started last, is launched after the collectors. No coroutine watches the stored user's accounts, so the rows' bound flags never change once a similar account is bound. The binding.tasks helpers probably already hold the logic that collects the repository flow and copies LoginFormState. I'll import collectRepositoryFlow and start it in its own launch next to the loading collector. Keeping it as a separate long-lived collector means it can't block the busy updates.

Launch order shouldn't matter here. What matters is that the flow is being collected before the user binds anything. A test, probably an end-to-end one like the similar-accounts sign-in, should bind the Apple row and check that its flag flips to bound after the back end confirms.